The connection-settings dialog for the publishing server sets the style of its bold labels with a bare integer literal, 1, as the Font style argument. A reader has to know that 1 happens to mean bold, and the literal hides intent from anyone maintaining the layout code. I want every label font in this dialog written so the style is obvious at a glance. The fonts should look exactly as they do now: same face, same size, bold. This is a readability cleanup only, with no visual or behavioural change.

The dialog builds its layout by hand with GridBagLayout. Each label gets a Tahoma font through new Font("Tahoma", 1, size). The header label jLabel4 uses size 14, and the field labels jLabel1, jLabel2, jLabel8, jLabel10, jLabel11, jLabel12 and jLabel13 use size 11. The middle argument is the style, and 1 is the value of Font.BOLD. The labels render bold today, and that part is correct.

The problem is only how the code reads. A bare 1 says nothing about its meaning. Someone skimming this could read it as a weight, an index or a flag, and might "fix" it wrongly. Java's Font class exposes named style constants for exactly this purpose: PLAIN, BOLD and ITALIC, with BOLD equal to 1. Using Font.BOLD puts the intent in the source and compiles to the same value.

I considered other ways to clean this up. I could introduce shared Font fields in the dialog, for example a header font and a label font, and reuse them. Or I could derive the fonts from the look-and-feel default with deriveFont(Font.BOLD). Both would shrink the repetition. But both also change structure, and the second could change the actual face or size the user sees. I want zero visual difference, so the smallest correct step is to swap the literal for the constant in place. Everything else stays as it is: the face name "Tahoma", the sizes 14 and 11, the colours, the texts and the grid constraints.

There are few edge cases. Font.BOLD is a compile-time int constant with the value 1, so the resulting Font objects are identical. If Tahoma is missing on a platform, the fallback behaviour stays the same as before. The Font class must already be imported, since the file constructs Font objects; I only reference a static field on it.

Other parts of this file may still use literal styles, for example any labels between these that I haven't reviewed. I should search the whole file for new Font( with a numeric second argument and convert those too, so the dialog is consistent. Other dialogs in the project probably follow the same pattern. That is worth a look, but it is out of scope for this task.

A test isn't really meaningful beyond compilation. If I wanted to pin it down, a small check could construct the dialog headlessly where possible and assert that the labels' fonts are bold. It could also check that they keep sizes 14 and 11 and family Tahoma, or the platform fallback. In practice, a visual check that the dialog looks unchanged is enough.